Drawing code for the board, the check/mate popups, the clock in the stone-select view and the selection box passes bare numbers such as 100 and 20 as the anchor arguments to BitmapMaker's constructor and draw calls. Nobody reading these calls can tell that 100 means "centre" or that 20 means "bottom", and it is easy to mistype one. I want every such call to name the anchor it means, using names that BitmapMaker itself provides. The change must be behaviour-neutral, with every image still landing at exactly the same pixel position.

Right now BoardBase builds imgBackGround and imgBoard with BitmapMaker using 100,100 as the last two arguments. It draws the waypoint and not-waypoint markers with 100,100, and the stone shadows and stones with 100,20. From how they are used, these pairs are probably horizontal and vertical anchor codes. Pieces sit on their base, so they use a bottom anchor, while backgrounds and markers are centred on the point. Nothing at the call sites says that, and the same literals are copied into GameView's check and mate popups, View_SelectStone's clock and the four corners of the selection box.

I could add local constants in BoardBase or put a comment beside each call. But the literals cross several classes, and what they mean belongs to BitmapMaker's contract, not to any one caller. So I will use named constants on BitmapMaker, a CENTER and a BOTTOM, everywhere. Before swapping, I need to check that these constants hold exactly the values the literals had: CENTER must equal 100 and BOTTOM must equal 20. Otherwise every image moves. I still need to look at BitmapMaker's anchor handling to confirm this mapping.

I have to be careful about which numbers are anchors. The waypoint blink uses nWayFrame%20<10. That 20 is a frame period, not an anchor, and must stay as it is. The +8 and -6 offsets in the box drawing are pixel nudges, and the nShadowGapX and nShadowGapY lookups are position offsets; neither is an anchor. I replace only the final two arguments of each BitmapMaker construction and draw call. Both shadow branches, the plain one and the bWarnSign one, get the same centre/bottom pair, as they have today. View_SelectStone does not yet import BitmapMaker, so it needs that import. GameView has four constructions across the check-handling path and isGameEnd, and all four need converting so that no stray 100s are left.

A test should pin down that this is purely a renaming. It should assert that BitmapMaker.CENTER and BitmapMaker.BOTTOM equal the old literal values. It should also check that, for a fixed board state, the drawn positions of the background, board, stones, shadows, waypoint markers, clock, popups and selection box match what the old code produced.